When setting a remote track as a ringtone or notification sound, the app can hang for good if the server accepts the connection but never answers. The copy sits waiting inside the background service, and the user never gets the "unable to set sound" message. The download should give up after a bounded time and end in the same failure message the user already sees for other failures. There should also be a test that reproduces a silent server and checks that the copy finishes and the failure toast is shown.

In SetRingtoneService, an item URL that starts with "http://" or "https://" opens an HttpURLConnection and calls getResponseCode() right away, with no connect or read timeout set. A server that accepts the TCP connection and then says nothing leaves that call blocked for as long as the platform default allows, which can be indefinitely. The IntentService worker is stuck, and the toast that reports a failed copy never appears. I plan to set both a connect timeout and a read timeout on the connection. For the value I'll reuse RemoteTrackInfoTask.TIMEOUT_MILLIS rather than add a new constant, so that fetching track info and copying a track give up after the same time. When the timeout fires, getResponseCode() probably throws a SocketTimeoutException. That should land in whatever path already handles IO failures and posts the failure message, but I still need to check that this path covers timeouts and not only non-200 codes.

For the test I want a real socket that never replies. A ServerSocket bound to the loopback address on port 0 with a backlog of 1 does this: the kernel completes the connect, but nobody accepts or writes, so only the read timeout can end the wait. I run onHandleIntent on a separate thread and join it for up to 60000 ms. Then I assert with assertFalse that the thread is no longer alive, so a regression fails the test instead of hanging the whole suite. The server socket is closed in a try-with-resources block, and only after that do I idle the main looper and check the toast.

The expected text is unable_to_set_sound formatted with notification_sound, since the test uses TYPE_NOTIFICATION. To build the intent outside the existing run helper, I'm splitting intent construction out into its own helper, which run now calls as well.